Several classes still build their prompt text and toString output through an oddly named helper, E.q_2, whose x and p methods say nothing about what they do. Calls should go to clearly named, shared string helpers, so readers can tell at a glance that a call just concatenates or finishes a string.

Right now DownloadContent builds its open-other-app prompt with E.q_2.x, passing the fixed Chinese text and the String value of progress. The file also imports Composer twice. Elsewhere q_2.p finishes a StringBuilder for a toString, and q_2.d folds a field into a hashCode. Some classes call ComposerUpdater for the same kinds of steps. Those names do not describe the behaviour, so the same outline lives under several confusing names.

I'll point the string steps at the shared StringSteps helper: x becomes concat and p becomes finishString. The hashCode step goes to hash.HashUtil as hashString. I keep the argument order and the same a + b result, so the prompt text should not change. While I'm here I'll drop the duplicate Composer import. Other callers of q_2 and ComposerUpdater move the same way. A test should check that the prompt still equals the fixed text plus the progress value, including when progress is null.